The time picker launcher chains XPopup builder calls under opaque one-letter names (H, G, o, and H again at the end), so no one can tell which options are set or whether the popup is even shown. Rewrite the calls with XPopup's readable builder method names, keeping behaviour unchanged.

TimePickerLauncher chooses between two pickers. With a notch it shows PrizeTimePickerDialogLandscape at PopupPosition.Right with no shadow. Without one it shows PrizeTimePickerDialogPortrait with a shadow. Drag is off in both. The boolean H, the boolean G, o, and the final no-argument H hide all of that. Worse, H appears twice with two different meanings, once taking a boolean and once taking nothing, which is why the chain is so hard to read. The other launchers, such as PrizeDialogLauncher, are getting the same rename. I am mapping names the same way they do: H(Boolean) becomes hasShadowBg, G becomes enableDrag, o becomes asCustom, and the terminal H() becomes show().

The arguments stay exactly as they are: false/false for landscape, true/false for portrait, and the same activity, defaultCalendar and callback. The hasNotch() branch stays too. So on-screen behaviour should not change, and the real risk is a wrong mapping. I still need to check that these names exist on the XPopup.Builder this project uses. A test should pin down the shadow and drag flags and the popup position for each branch, and check that the popup is actually shown.